The network-check callback colours its status label with raw integer resource ids, one for the success text and one for the failure text. Those numbers are unreadable, and they silently point to the wrong colour or crash as soon as resources are regenerated. I want the success and failure colours referenced by symbolic resource names, so they keep resolving correctly and a reader can see which colour is meant.

Right now NetworkCheckCallback passes literal integers, 2131099732 in the success branch and 2131099775 in the timeout branch, to ContextCompat.getColor when it colours mTvFour. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and the label would then get some unrelated colour or fail lookup. Other activities in this package carry the same kind of literals in @BindView, inflate, setBackgroundResource and getColor, and I am converting them to R references along with this one. So the fix here is to import the app's R class and name the colours, not to redefine them in code with hard-coded ARGB values. Hard-coding would lose theme and night-mode resolution.

I need the two colours to exist as named entries, color_network_success and color_network_fail. The colour XML still needs a check that both names are defined and hold the values the old ids pointed to, so the visible green/red behaviour stays the same. Nothing else in the callback changes: the text, the visibility calls and the timing string stay as they are. A quick check should confirm that each branch still shows the expected colour after a clean build.